Choosing the back camera or turning on the flash on the Home screen has no effect once the user goes live. The live screen always opens camera 0 with the flash off, whatever Home shows. Home also assumes the login screen has already run and set up the login table, so it misbehaves if reached any other way.

Going live should use the camera and flash the user picked on Home, and Home should work on its own. The Home tests should walk the real login, Signup and Facebook path instead of pre-seeding state, so they catch these problems.

Today the Home tests fake part of the app. The `@Before` method calls `login.createLoginTable` by hand to stand in for the login screen. `openHome` then builds the `facebook` activity directly. For the live tab, the test only checks that selecting tab 1 starts `MainActivity`; it never looks at what that screen does. Because of this, two real faults pass unnoticed. First, `MainActivity` initialises `cameraIdSetting` to a hard-coded "0". Second, it never applies a flash setting after `broadcaster.startVideoCapture`. So whatever `camera_toggle` and `flash_toggle` put into `AppConfig` is dropped. Separately, Home only works if someone else has created the login table first.

On the app side, `cameraIdSetting` should be initialised from `AppConfig.cameraId`. After starting video capture, `MainActivity` should call `broadcaster.setFlash(AppConfig.flashOn)`. Home should call `login.createLoginTable(this)` itself before it checks the session token. I could leave the table creation in the test's setup, but that would keep hiding the case where Home is opened without the login screen having run. So I drop it from setup and drive the real path instead. `openHome` starts `login`, clicks `btnSignup`, follows the started intent into `Signup`, clicks `btnFacebookSignup`, and follows that into `facebook`.

For the live tab, the test registers two cameras with `ShadowCamera.addCameraInfo` so that camera id 1 exists. It clicks both toggles on Home, selects tab 1, and actually starts `MainActivity` from the resulting intent. Capture starts in the surface callback, so the test takes the fake surface holder of `surfaceView` and calls `surfaceCreated` on each callback. It iterates over a copy of the callback list in case a callback changes it while the loop runs. Then it asserts that `ShadowCamera.getLastOpenedCameraId()` is 1. It reads the `camera` field off `live.broadcaster` by reflection and checks that the flash mode is `FLASH_MODE_TORCH`. I run this test with the `land` qualifier, probably because the live screen's capture setup expects landscape.

Ordering matters. `cameraIdSetting` is a field initialiser, so it reads `AppConfig.cameraId` when `MainActivity` is constructed. The toggles must therefore be clicked before the tab switch, which the test does. I am assuming each toggle flips the matching `AppConfig` value once: camera to 1, flash to on. That is worth confirming in Home. Since `MainActivity` now reads global state, other suites must reset it. `LiveScreenTest.open` has to set `AppConfig.cameraId = 0` next to `flashOn = false`. Its default-open test should also assert `FLASH_MODE_OFF`, so the new flash call is shown not to turn the torch on by default. `HomeTest` setup already resets both values.

The rest of the live-tab test stays as it is: the save-settings toast "Please Select Video Quality", the version check, and exit. The test should pin down three things. The camera Home chose is the one opened. The flash choice reaches the real camera parameters. Home works when reached through signup without any pre-seeded login table.